The constraint controllers are hard to read and hard to trust. They talk about the work spec, the tracker and the network snapshot through unclear names and bare numbers: the network requirement is checked as small integers like 2, 3 or 6, and the snapshot as flags a, b and c. Nobody can easily tell which constraint each branch enforces, or whether a branch is right. I want the same controllers written in terms of the work library's real spec, tracker and network-state types and named network requirements, with behaviour left exactly as it is.

Today StateConstraintController picks one of five checks by the type code given to its constructor. Types 0, 1 and 4 return a boolean field of spec.j (c, e and f). Type 2 checks that spec.j.a equals 2. Type 3 accepts a state of 3, or 6 when Build.VERSION.SDK_INT is at least 30. In isConstrainedValue, types 2 and 3 cast the tracker value to j_2. Type 2 is blocked when a or b is false. Type 3 is blocked when a is false or c is true. The other types cast the value to Boolean and block when it is false. A second constructor takes a c5.a_2 tracker and forces type 1.

None of these names say what they mean, so a reader has to work out that spec.j holds the spec's constraints. It also has to work out that the integers are network-type values and that j_2 is a network state snapshot. The meaning is clear once the pieces are lined up. The flags c, e and f are requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. The codes 2, 3 and 6 are CONNECTED, UNMETERED and TEMPORARILY_UNMETERED. The snapshot fields a, b and c are connected, validated and metered. The sibling controllers fit the same reading: code 5 is METERED, code 4 is NOT_ROAMING, and field d is not-roaming.

I want to compare against the NetworkType enum constants, not keep the integers behind named constants. The integer form ties the code to the enum's ordinal order, and that is exactly what hides mistakes. The snapshot checks become isConnected, isValidated and isMetered calls on NetworkState. The tracker parameters become ConstraintTracker, and the forced-type constructor takes a BroadcastReceiverConstraintTracker. The header comment and the inline comments should describe constraints, not letters.

The logic must not move. The SDK 30 gate for TEMPORARILY_UNMETERED stays an OR beside UNMETERED. Type 2 stays blocked unless the network is both connected and validated. Type 3 stays blocked when the network is not connected or is metered. The Boolean types keep returning the negation of the tracker value. The getClass null checks stay. I don't intend to touch the code that fixes constraintType, and the forced constructor must still set type 1.

This can't be done in one file. BaseConstraintController has to hold a ConstraintTracker and read it through readSystemState. It also needs to return a Flow of ConstraintsState from track. The ConstraintChecker interface has to take WorkSpec and Constraints to match. NetworkMeteredController and NetworkNotRoamingController need the same treatment, and their logger tags go through Logger.tagWithPrefix. In isConstrained, the short-circuit that reads the tracker only for specs with the constraint must survive. Other callers of these signatures probably need updating too, and I still have to look for them.

Tests should pin down the mapping. For type 2, hasConstraint should be true only for CONNECTED. For type 3, it should be true for UNMETERED, and for TEMPORARILY_UNMETERED only at SDK 30 and above. At SDK 29 it should be false for TEMPORARILY_UNMETERED. Types 0, 1 and 4 should follow their matching requires flags. For isConstrainedValue, I want the full truth tables over connected with validated for type 2, and over connected with metered for type 3. The Boolean types should block only on false. Finally, a controller built with the broadcast-receiver constructor should behave as type 1.